RestoreSessionTask cannot be started the way the surrounding Java code starts coroutine work. That code launches a task by building it with a trailing null completion and handing it over as a coroutine block. Today the class is a plain object with a no-argument suspend invoke, so those call sites have nothing to launch. The task needs to be launchable in that same style.

Right now RestoreSessionTask takes the session inputs, the progress bar, the status text view, the activity and the restore dialog. Its no-argument suspend invoke posts the session id and email as a restore request. It then hands the response to RestoreSessionResultTask on the main dispatcher. The Java side never calls that invoke. It builds each task with an extra continuation argument, passes null there, and launches the result as a block that takes one argument. I am already reshaping DelayedResetTask, RestoreContinueTask, CheckUserExistsTask and FetchCaptchaTask to fit that, so this class should match them.

I add a trailing Continuation<Any?>? constructor parameter. It stays a plain parameter, not a property, because nothing reads it. The class then implements suspend (Any?) -> Unit, and invoke becomes an override that takes and ignores a scope argument. I leave the request and the hand-off to the main dispatcher alone. A test should launch the task the way the Java side does, with null as the completion. It should check that one restore request is posted and that RestoreSessionResultTask runs on the main dispatcher. Any Kotlin caller that still uses the old no-argument invoke needs a look and will probably have to change.